The generated data-binding classes for the section header and the related list, overlay, feed-type and reason-list views do not match the data-binding library's API. Their overridden methods, constructor parameter type and helper calls use short, unclear names, and one callback takes its arguments in a different order. The `ViewModelBindings` helper is also imported from a package it no longer lives in. These classes should compile against the library and be driven by it as normal bindings. The header and the other views must still bind their view model on first layout and rebind when properties change.

Today `SectionHeaderBinding2` takes an `androidx.databinding.b_2` as its binding component and gets its six views from `ViewDataBinding.P4`. It overrides methods named `F4`, `L4`, `N4`, `S4` and `d5`. It calls `U4` and `f5` when it needs a rebind or a registration. The class comment describes the intent: bit 0x1 for the view model, 0x2 to 0x400 for single properties, 0x800 for a full rebind. `N4` resets the flags to 0x800 and schedules a rebind, and `F4` reads and clears the flags under the lock. So the names clearly stand for the library's standard lifecycle hooks. They just aren't spelled that way. It is unclear what those short names are. As written, nothing ties these overrides to the real `ViewDataBinding` contract.

The cause is that the names don't match the library, so the fix is to use the library's real names. That means `DataBindingComponent` for the component type and `mapBindings` for the view lookup. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside, the calls become `requestRebind` and `updateRegistration`. I keep every body as it is: the dirty-bit masks, the lock around reading and clearing the flags, the 0x800 reset, the `root.setTag(R.id.dataBinding, this)` lookup tag, and the `notifyPropertyChanged(471)` call in `setViewModel`. I could instead add thin forwarding methods under the standard names and keep the short ones, but that doubles the surface and keeps the unclear names alive. Renaming outright is cleaner.

Two signatures change shape, not just name, so I need care there. `S4(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body only uses the parameters by name, so swapping their order changes no behaviour inside. I still have to check that nothing in the project calls the old method positionally. `d5(Object)` becomes `setVariable(int variableId, Object variable)`. It still returns false without doing anything, exactly as before, so the view model is still set only through `setViewModel`. The comments mention `F4` and `N4` by name, so they need to follow the rename or they will point at methods that no longer exist.

The `ViewModelBindings` import moves from `com.zomato.ui.android.mvvm.viewmodel` to `com.zomato.ui.lib.utils`. I should confirm that the helpers this class calls keep the same signatures in the new location. The same pattern runs through the sibling bindings: `SimpleRvOverlayBinding`, `FeedTypeViewBinding2` and `ReasonListBinding` get the same renames. In `FeedTypeViewBinding2`, `TextViewBindingAdapter.a` becomes `setText`. `ReasonListBinding` also takes the moved `ViewModelBindings` import. Any other binding class that still overrides the old short names will no longer compile once the base class is the real one. I need to search the project for remaining `F4`, `N4`, `U4` and `b_2` uses.

One edge case is construction order. The private constructor calls `invalidateAll` at the end, after tagging the views. That turns the initial -1 flags into 0x800. Every mask in `executeBindings` includes 0x800, so the first pass still binds every view. Because `invalidateAll` assigns the flags rather than OR-ing them, any single-property bits are dropped, which is harmless since 0x800 covers them. In `setViewModel`, `updateRegistration(0, ...)` runs before the field is stored and the 0x1 bit is set. That matches `onFieldChange` only handling local field 0.

A test should build the binding on an inflated header layout and check that `hasPendingBindings` is true right after construction. It should then run `executeBindings` and check that `hasPendingBindings` is false. Next it should set a view model and check that the title and button reflect its values. It should also call `onFieldChange` with a local field id other than 0 and expect false, and call `setVariable` with any id and expect false.